The tickets grid activity carries a layer of static pass-through helpers that add nothing: a getter and setter that only wrap the public static ticket array, a sort-mode getter, and an adapter helper that only returns the adapter's own public context. There is also a field with the unclear name `ttt`. These make the adapter code harder to read. The aim is to simplify this code, with no change to how the grid looks, sorts or saves settings.

In Tickets2Activity, `items` is already a public static TicketInfo array. `getTicketInfos` and `setTicketInfos` only read and write it, `getSortMode` returns the public `sort_mode` field, and `TicketAdapter.getContext(TicketAdapter.this)` returns the adapter's public `context` field. The adapter's `getCount`, its `getView` lookup, the Html image getter and the ParameterizedSpan creation all go through these wrappers. I am going to delete the wrappers and use the fields directly: `items.length`, `items[position]`, and `context` inside the anonymous ImageGetter and TagHandler. An inner class can read `context` from the enclosing adapter, so it needs no static accessor. I am also renaming `ttt` to `tickets`. I will keep the `getCount` comment, reworded, because it still matters: `items` has to be filled before the adapter is attached, and the behaviour there stays the same.

The removed methods are public static, so every caller elsewhere probably needs updating. That means every place that assigned through `setTicketInfos`, every reader of `getSortMode`, and every use of `ttt`. I still need to search the whole project for these. TicketsTest calls `getTicketInfos()` in several places and must switch to reading `Tickets2Activity.items`. The test's assertions stay as they are. It still checks an adapter count of 40, the first three image resources, the order of ticket numbers after each sort click, the "↓№" subtitle, and that the stored "sort" preference is 1. Those assertions are what show that behaviour did not change.